Intent extras passed between activities use hand-typed string keys, such as "info", "address" and "lat_long", that are repeated on both sides. One mistyped key fails silently with a null extra. The keys should be defined once by the receiving or returning activity, and every caller should use that single definition.

In the cart activity, onApplyDiscounts puts the cart id into the intent for DiscountsActivity under the literal key "info". The REQUEST_CODE_SELECT_LOCATION branch of the result handler reads "address" and "lat_long" from the returned data, and only does so on RESULT_OK. Each of these literals has to match a string typed separately in DiscountsActivity and in LocationByZipActivity. Nothing checks that they agree, so a typo or a later rename would probably come back as a null Address. setDeliveryLocation would then get that null. I want each key owned by the activity that defines the contract: the launch argument belongs to DiscountsActivity and the result keys belong to LocationByZipActivity. That beats a shared grab-bag class of keys, because callers already reference the target activity.

The same clean-up reaches EditAddressActivity, AddressListActivity, CheckoutActivity and CartFragment. I also need to check that the constants' values equal the old literals. If they do, nothing changes at runtime. A test should launch each screen and confirm that the cart id arrives under the new key, and that a location pick returns a non-null address and LatLng.